When consumeSync in the business-object native interface hits an invalid business object or an invalid attribute, the caller gets no failure status with a message, so a synchronous event fails silently. Such failures should report -1 and the reason. Separately, generating a common message while no common message file is loaded yields nothing. It should fall back to the connector's own messages.

In consumeSync, the catch blocks for the business-object exception and for CxObjectInvalidAttrException only write a trace line when tracing is on. They leave statusDescriptor.content untouched. The agent side then cannot tell that delivery failed or why, and an event with a bogus attribute looks like it went through. I'll set the content to "-1", then ReturnStatusDescriptor.DELIMITER, then the exception's getMessage(). That is the same status-plus-message form the descriptor uses elsewhere, so no new error channel is needed. The agent test writes an event with an extra "Bogus=1" attribute and waits for the "not delivered through consumeSync, status -1" line.

In message generation, the common-message branch only calls theAgentBOM.commonMsgFile.generateMsg when that file is non-null. Otherwise eobj stays null. When the common file isn't loaded, the connector's msgs file is probably acting as the common file too, so I'll generate from msgs with the same lognum, severity, args and source location rather than returning nothing.